The empty-state debit fragment still registers its deep-link listener through the old AppUtils helper, while the deep-link utilities now live under AppUtils3. The fragment needs to use the relocated helper so it keeps building and the link back from the custom tab still reaches applyHeaders.

Right now OADebitEmptyFragment imports unnamed.AppUtils and calls AppUtils.setDeepLinkListener(this, requireActivity()). It does this just before customTabsIntent.launchUrl opens the external tab, so that the deep link returning to the app lands in this fragment's applyHeaders as a HeadersConsumer. The helper is moving to AppUtils3 in other files, so this reference is stale. The fix is a straight rename of the import and the call site. The ordering relative to launchUrl and the arguments stay the same, because the comment says registration before the tab opens is what lets the callback arrive. I'm not adding a wrapper or alias on the old name, since the move is meant to be project-wide.

I still need to check that AppUtils3.setDeepLinkListener keeps the same signature, taking a HeadersConsumer and an activity, and that other callers of the old AppUtils are updated too. A test should confirm that after launching the tab, an incoming deep link still invokes applyHeaders on this fragment.